Callers in the location flow build request objects named like SelectCityViewModel$getCityId$1 and pass them to an unclear helper, NetCallbackExtKt.a. This is hard to read and ties callers to internals. Callers should be able to request a city id or search results directly from the view model.

Right now LocationReceiver gets the city id by calling NetCallbackExtKt.a(model, new SelectCityViewModel$getCityId$1(province, cityName)). It then observes the returned LiveData with SelectCityCallback, and only when that value is non-null. CitySearchEditorListener follows the same pattern with SelectCityViewModel$searchCity$1(content). Both callers have to know which request class belongs to which operation and how the helper is invoked. The helper's name tells a reader nothing. I plan to expose getCityId(province, cityName) and searchCity(content) on SelectCityViewModel and have callers use them. The other route would be to keep the helper and only rename it, but callers would still build internal request objects, so that does not fix the coupling.

The view model methods should probably still wrap the same helper. That way the LiveData they return behaves as before, including possibly being null, and the existing null checks stay in place. Both callers move over together, and the two imports each one no longer needs go away. A test should check that getCityId and searchCity start the same requests as before, and that a null result means nothing is observed.